The key store tree's label provider leaks. Each time the tree asks for an icon, a new native image is created, and none of them is ever freed. That covers the default "ok" icon, which is made on every call even for certificates that get a different icon. Disposing the provider also does nothing, so it stays registered with the KeyStoreProvider singleton and keeps getting change events after its viewer is gone. Icons should be created once per provider and released when it is disposed. A disposed provider should stop listening to model changes.

Right now getImage builds a fresh Image from Activator's descriptor on every call. It first creates the "icons/ok.gif" default up front, then may return a different freshly created image, so that default leaks even when it isn't used. Nothing ever disposes these images, and a tree relabels often because the adapter listens to model changes. The OS image handles therefore pile up. dispose() is empty, although the constructor registers the adapter with KeyStoreProvider.getInstance(). A disposed adapter stays in the singleton's listener list, which keeps it reachable and still reacting to changes.

I could cache four Image fields by hand and dispose each one, but a LocalResourceManager over JFaceResources.getResources() does this more cleanly. createImage on the same descriptor hands back a shared, reference-counted image, so repeated calls don't allocate new handles. A single images.dispose() releases everything this adapter asked for. This relies on Activator.getImageDescriptor returning descriptors that compare equal for the same path, which is probably true for plugin image descriptors but is worth confirming. The default branch now creates only the image it returns. The order of the checks stays the same, so an element that is both a CA and a client certificate still gets the CA icon.

For unregistering, KeyStoreProvider needs a removeChangeListener that mirrors its add method, and dispose() calls it before disposing the images. While touching listener cleanup, CaCertificate's removal path probably needs to drop its listener on the removed child as well. A test should build the adapter against a created root, check that getImage returns the expected icon per element type, and check that two calls for the same type return the same Image instance. It should then dispose the adapter and confirm the returned image is disposed and that model changes no longer reach it.